The tip adapter picks its layout and decides how to show tip amounts by comparing the tip config type against the bare literals 1 and 0. A reader can't tell which tip modes these mean without reading the comments. The comparisons should use named tip-type values, so the cash and percentage cases read clearly. Behaviour should stay the same.

In TipAdapter, onCreateViewHolder checks tipConfig.getType() == 1 to inflate list_item_collect_cash_tip instead of list_item_collect_tip. The binding code checks config.getType() == 0, together with a non-null, non-negative subtotal, before it shows the tip as a percentage and works out the amount from the subtotal. Only comments say what the numbers mean. The same cleanup is happening elsewhere in the codebase for task status, waypoint pickup and merchant mode, so I'll follow that pattern and compare against named constants on TipConfig: TIP_TYPE_CASH and TIP_TYPE_PERCENTAGE. I'm not adding an enum, because getType() returns a plain int and changing that would spread much further.

The constants must keep the values 1 and 0 exactly. Otherwise the layout choice or the percentage branch would silently change, so I need to check how TipConfig defines them. The subtotal guards stay as they are. The comments can stay too, though they now mostly repeat the names. A test should confirm that type 1 still picks the cash layout, any other type picks the regular one, and type 0 with a zero or positive subtotal still shows the "%" text.